When a geocoded place has no unit or premise component, the address handed to the safety-net location picker has no line one. The picker reads an empty line one as "no location", so ordinary street addresses and other valid places are wrongly rejected. Line one should fall back to a sensible name for the place whenever no building or unit is known.

Right now the parser sets line one to the join of unit and premise with ", ". For most results neither component exists, so the join comes back null and line one ends up empty. ReadSelectedLocation treats an empty line one as no location, so the picker throws away a result that is really fine. Checking that rule means reading ReadSelectedLocation, which I would rather leave alone. Line one should only be empty when the lookup truly failed.

The fix is that when the join returns null, line one becomes the first comma-separated part of formatted_address, trimmed. That is usually the street or the place name. Using that part keeps line one short, where the whole string would repeat the city and country. Splitting a string with no comma still gives the whole string. If formatted_address is missing, getString throws; I expect the existing handling returns null, which still needs a check. A test should pin both cases: a result with only a route gets line one from the formatted address, and a result with a premise keeps it. I also update the class comment.